Holders report clicks to their item listener through several differently named callbacks, such as onItemAction, onItemEvent, onHolderEvent and onItemClickEvent. Listeners have to follow all of these names. I want every holder click to go through the one onItemClick3 callback that listeners already override, so that click handling lives in one place.

In RecommendClickBinder, a click that does not open an extra link calls holder.getItemListener().onItemAction(holder, event). This happens both for the news item path and for the "查看更多" path. When openExtraLink succeeds, the entrance stat is sent with GalaxyEventSender.sendEntrance(refer) and the listener is not called. The problem is that onItemAction is one of several synonyms for the same event. Fragments such as AnswerListFragment and ChatRoomFragment are moving their handling to onItemClick3(holder, int). A call that still goes to onItemAction would probably not reach their overrides.

I am keeping the openExtraLink branching as it is and only switching the callback to onItemClick3 with the same holder and event arguments. I am not adding an adapter shim that forwards onItemAction, because that keeps two names alive. The call sites in the other holders move to onItemClick3 at the same time.

Some things still need a look. The listener interface probably needs onItemAction removed or retired, and I should check that event codes do not collide once all holders report through one method. A test should check that a click with no extra link calls onItemClick3 with the original event and sends no entrance stat. It should also check that a click that opens an extra link sends the refer stat and does not call the listener.